On the phone, the sharing menu's "Zum Teilen vorbereitet" (dossier) entry does the wrong thing. Tapping it should open the page listing the sendings being prepared for sharing, where the user sees "Neue Sendung". Today it starts an import of transactions instead. Users who want to check or continue what they prepared cannot get there from that menu entry.

In SharingMenuFragment, the dossier TopicMenu ("label.sharing.dossier") has a CloseListener whose onClose calls sharingController.importTransactions(). That is why the entry imports transactions instead of showing the prepared ones. SharingController already has showPreparedTransactions(), which shows sharing/preparedTransactions on a background thread. It is private, so the fragment cannot call it. The simplest fix is to make that method public and call it from onClose. I prefer this to adding a new entry point or routing through a link, because the page logic already lives in the controller. I still need to check whether importTransactions is used anywhere else before I decide if anything else depends on the old behaviour.

I want a phone drawer test that pins this down end to end. It logs in via LoggedIn.cognitoAt with the ilp.host property, launches with membership selection, a course install and a login, then turns the cloud on with CloudJobs.cloudOn. It taps contentButton, picks "Zum Teilen vorbereitet" from menu_list, and asserts that the page contains "Neue Sendung". The test starts with the other cases in the class in mind, which run without a linked cloud or a logged-in user. So before the assertion it unlinks the cloud with AuthSettings (CLOUD_SERVICE_NONE) and logs out through the portal's logout link. That cleanup has to happen even if the assertion then fails.